When saved progress holds fewer digits than the level-selection and game screens expect to read, opening the level pages or a riddle fails instead of working. A short progress string should still load: the levels it holds unlock, later levels stay locked, and their riddles open normally.

Today LevelSelectionActivity splits " " plus the saved "level_string" and picks a branch by array length. Each branch then loops to a fixed bound, reading up to StoredValue[75], [60] or [50]. Take a 30-digit string. It splits into 31 elements and takes the last branch, but the loop still reads past the end of the array at i = 30, so the screen fails. The game fragment loads the same way with its own fixed bounds, so a riddle hits the same limit.

I keep the branch choice as it is and also stop each loop at the end of the array (i + 1 < StoredValue.length). That way a short string unlocks only what it holds, and later indices keep their default 0. I prefer this to padding the saved string, which would change the stored data. The game fragment's loops need the same guard, and I still have to check each of its branches. The test should save the first 30 digits, then check that level 30 shows the unlocked background, level 31 shows the locked one, and level 30's riddle text shows.